In DCOptions, the method that checks whether a scheduled reminder is still in the future uses local names that hide their meaning. The day, month and year parsed from the reminder date are called sdate1, sdate2 and sdate5. The parts of the time string are called val and val1. A few other locals, such as the back-button intent, the JSON payload string and the SharedPreferences handle, have equally vague names. This makes the date comparison hard to review and easy to get wrong. The request is to give these locals descriptive names without changing behaviour.

The date check splits rrdate on "-". Index 1 goes into sdate1 and index 0 into sdate2. Index 2 is held as sdate3, then trimmed and parsed into sdate5. The comment above it says index 0 is the month, 1 the day and 2 the year. So sdate1 is the day, sdate2 the month and sdate5 the year, but the reader only learns this by checking the comment against the indices. The nested comparison against cyear, cmon and cday then reads as "cmon < sdate2", and nothing in that line says whether the right fields are being compared. The time part has the same problem. rrtime is split on a space into val and val1. val is split again on ":" into hour and minute, and val1 is compared with "AM" and "PM" to build the 24-hour value sshr.

I will rename these to sday, smonth, syearstr and syear, and call the time halves clock and mor. Then each comparison reads as year against year, month against month and day against day. That makes it plain that the order year, then month, then day, then hour is correct. I am keeping the index mapping, the trim on the year and the AM/PM-to-24-hour logic exactly as they are. I could move the parsing into a helper, or use a date-parsing class. Either would change how bad input fails, such as a missing field or a non-numeric part. That is outside a pure readability pass, so I am not doing it. The variables shr, sshr, dmin and hday1 keep their names, because changing them would touch more of the method than the confusing names need.

The same applies to a few other vague names. In onBackPressed the Intent b1 becomes intent. In the upload code the JSON string valuess becomes jsonstr, and the printed label "Values=" stays the same so log output does not change. The SharedPreferences p becomes prefs. Every use of each renamed local is in the same block as its declaration, so updating those uses is the only other edit. I should check that none of the new names, especially intent, prefs, clock and mor, shadows a field or another local in those scopes. If one did, the rename would compile but quietly point at a different variable.

Edge cases behave exactly as before. "12 AM" still becomes 0 and "12 PM" stays 12. A date with fewer than three parts still fails on array access, and a malformed number still throws from parseInt.

A test should show the method returns the same result before and after the rename. Useful inputs are a date one year ahead, and one in the same year with a later month. Others are the same month with a later day, and the same day where the hour decides, using "12 AM", "12 PM" and a PM hour such as "3 PM".